The PayPal/Braintree payment screen has the server address written out in full wherever it fetches a Braintree token or sends a checkout. Builds aimed at a different backend keep calling the fixed host, so moving a payment backend means editing source by hand. Both calls should take their endpoint from the project's single configured server address, as the other screens are meant to. Changing the backend in the build configuration should then move PayPal token and checkout traffic with everything else. Nothing else about what the calls send should change.

Right now `PaypalActivity` builds each of its two requests with a literal full URL: one ending in `get_braintree_token` and one ending in `braintree_checkout`. Each literal appears twice per call. It is passed to `methods.getAPIRequest` and again to `doWork` on `LoadGenerateKeys` or `LoadBraintreeCheckout`. Meanwhile `Constant.SERVER_URL` is becoming the build-configured base that every `METHOD_*` endpoint is built from. These literals bypass it, so this screen would keep hitting the old host whatever the build says.

The fix is to import `Constant` and use its Braintree token and checkout endpoints in both places for each call. I could join `SERVER_URL` with a path inline here, but that would scatter path strings again. Routing through named constants keeps all endpoints in one file and matches how the other activities are being converted. `getAPIRequest` fills the `method_name` form field with whatever follows the last '/' of the URL it receives. So each constant has to end in exactly `get_braintree_token` and `braintree_checkout`, or the server sees a different method name. I still need to look in `Constant` to confirm those endpoints exist with those spellings, and add them if they don't.

The two arguments in each call must stay the same value, because the request body and the URL `doWork` posts to should agree. Using one constant for both takes care of that. The other arguments stay as they are: `paymentNonce`, the plan amount, and `paymentGateway` for the key load. A test should check two things for both calls under a configured base URL: that the request targets that base plus the expected path, and that the `method_name` part is still the bare segment.